The view-model factory names in the feedback package are inconsistent: the goal detail fragment asks DI for `GoalDetailFragmentViewModelFactory`, and the feedback screen uses `FeedBackViewModelFactory`. We want consistent `...ViewModelFactory` naming. Fragments, the goals details activity and DI bindings must keep resolving the right factories.

Today `GoalDetailFragment` resolves its factory through `DateHelper.createDiWrapper` with a Kodein type token built from `GoalDetailFragmentViewModelFactory`. The property is declared nullable, and `factory!!` in `onCreateView` throws if injection yields null. The lookup is keyed by the class, so renaming the type means changing the import, the declared property type, the `TypeReference` and the `::class.java` argument together. Otherwise the token and the binding drift apart. I keep the nullable declaration and the wrapper call as they are. Only the type name changes.

The rename takes the name `GoalDetailViewModelFactory` inside `app.feedback`. The activity currently imports a class with that name from another package, so I repoint the activity to a separate `GoalDetailViewModelFactory2`, which builds the `SharedStateViewModel`. `FeedBackFragment` gets the same treatment for `FeedbackViewModelFactory`. The DI module bindings and the factory class declarations also need renaming, and I still need to check them. A test should confirm that each fragment and the activity resolve a non-null factory of the expected type from the DI graph.